Deleting an entry from the list sometimes removes the wrong row. This happens when the list changes, for example through a refresh, between tapping delete and the server confirming it. The row that disappears should always be the one the user chose to delete.

Right now deleteItem captures the position at tap time. In onSuccess it calls adapter.removeData(position) with that same index. The network call is asynchronous, so by the time the response arrives the list may have been reloaded or reordered. The index then points at a different XjsqdBean, or past the end of the list. The server deleted one record, but the UI drops another.

I'll grab the bean before the request and use its getId() for the call. On success I'll scan the list for the entry with a matching id and remove that index, breaking at the first match. I compare through String.valueOf because I'm not sure what type getId() returns, and that also covers a null id. If no match is found, nothing is removed, which is correct when a refresh has already dropped the row. The empty-list check after removal stays as it is. A test should start a delete, change the list before the response comes back, and then check that only the matching id disappears.